The same frame-selection math for baked animations is copied into several renderers: the entity animator, item, player and block entity renderers. These copies can drift apart and each fix has to be repeated. Frame choice should live in one place so every renderer loops a clip identically.

Today OBJEntityAnimator works out the frame index inline from the BakedAnimation. It takes the frame count, falls back to a one-tick duration when frameDurationTicks is non-positive, and reduces gameTime plus partialTicks modulo the total in double precision. It then divides by the duration and takes a final modulo by the count to absorb float rounding. The item, player and block entity renderers repeat nearly the same code with slightly different comments. Keeping a private helper in each class would still leave four copies, so I'm putting the calculation on BakedAnimation itself as frameAt(gameTime, partialTicks), and every caller gets one line.

The empty-frames guard stays at each call site, because frameAt would divide by zero with no frames. The player renderer comment about that guard needs to point to frameAt. A test should pin the documented cases: 10 frames of 2 ticks at 45 + 0.5 gives frame 2, and at 1019 + 0.5 gives frame 9. It should also cover a zero duration and very large game times.